When a user picks a PDF to attach as a loan document, the handler leaves the query cursor and the file streams open. Nothing closes them after the copy, and nothing closes them when the copy fails. Temp-file creation also sits outside the error handling, so a failure there is not reported. Picking a document should release these resources every time, and any failure while creating, copying or storing the file should show the usual single generic error.

Right now the picked-file result handler queries the content resolver for a cursor, reads SIZE and DISPLAY_NAME, and never closes that cursor. Inside the try it opens a FileOutputStream on the temp file and an input stream from openInputStream(data), copies one into the other, and closes neither. If copyTo throws, both streams stay open. File.createTempFile runs before the try, so an exception from it, for example an IllegalArgumentException when the display name is too short or an IOException when there is no space, escapes the generic-message handling completely. I want cursor.use around the cursor branch, so the cursor closes on every path, including the early size-rejection branch. I'll nest use blocks for the output and input streams, since use closes even when an exception is thrown. That is simpler than closing by hand in a finally. I'll also move the try up so it covers createTempFile, and update the comment so it says "creating" too.

I keep the null check on the cursor and the optional call on openInputStream, so a null stream still produces an empty file, as it does now. The catch block does not need to change. A test should check that the cursor and both streams get closed after a successful copy and after a failing one, and that a createTempFile failure brings up the generic message.